After a user registers from the login screen and is logged in automatically, the register screen closes and drops them back on the login screen, as if they still had to sign in. Registering should leave them where a normal login does: the login screen goes away and "my study" (the bought-course list) opens.

Today the registButton case in LoginActivity's click handler calls startActivity on RegistActivity and does nothing more. The register screen logs the user in and finishes itself, but the login screen stays on the back stack and reappears. Judging by the test, RegistActivity probably already sets a result code when registration logs the user in. I'll confirm that it sets RESULT_OK on success. If so, the login screen only needs to listen for that result. I'll launch registration with startActivityForResult using request code 0 and override onActivityResult. On RESULT_OK it calls finish and starts BoughtCourseListActivity, matching what a normal login success does here. A cancel, or any other result code, leaves the login screen as it is.

I'd rather not have RegistActivity reach back and close the login screen. Tying it to its caller would be fragile. The Baidu login button stays a plain startActivity. The AccountJobsTest should feed the register screen's result back into the login activity. It should then expect BoughtCourseListActivity to open next and the login activity to be finishing, so that pressing back from my study returns to the home screen.